SettingItem still relies on the small int-hashing and int-formatting helper classes, while its sibling profile models now reference the package's current string-hash and null-check helpers. Please bring SettingItem in line with them and stop it depending on those two helpers. Its equals, hashCode and toString results must stay exactly the same, because these rows are compared and logged elsewhere.

Today SettingItem compares key, title and value through Intrinsics.a and compares icon directly. hashCode seeds with key.hashCode() * 31, mixes in icon through HashCombiner.a(icon, seed, 31), folds title through HashUtil.a, and adds value.hashCode() at the end. toString starts its builder with IntToStringFormatter.a(icon, "SettingItem(key=", key, ", icon=", ", title="), which probably yields "SettingItem(key=" + key + ", icon=" + icon + ", title=". Since ProfileHome and LanguageModel already use k0.l_2 for string folding and kg.n_2 for equality and null checks, I switch the string helper and the equality calls the same way. The names l_2 and n_2 are unclear, but they match the sibling models.

I don't look for replacements for the two int-only helpers. I inline them. The icon step becomes (key.hashCode() * 31 + icon) * 31, which matches how ProfileHome now inlines deviceBattery, assuming HashCombiner.a(x, h, 31) means (h + x) * 31. That assumption needs a quick check. The toString prefix becomes a plain StringBuilder chain that appends key, the ", icon=" label, icon and ", title=". Once that is done, both imports can go. Tests should check that hashCode is unchanged for a fixed SettingItem, including a negative icon and ordinary strings. They should also check that the exact toString text, with labels in order and the closing parenthesis, is preserved. Equality across key, icon, title and value should also be covered.